ThemedPopupWindow reads its styleable attributes through a `R$styleable` class import. Java source normally gets at these through the nested `styleable` class of the library's `R`, and the `R$styleable` form is not how that is usually done. The class should compile against the generated resources in the normal way, so the popup keeps honoring the `overlapAnchor` attribute.

Right now the constructor imports `com.rey.material.R$styleable` and passes `R$styleable.PopupWindow` to `obtainStyledAttributes` along with `defStyle`. It then reads `R$styleable.PopupWindow_overlapAnchor`, defaulting to false, and recycles the TypedArray after the value is read. Referring to the nested class as `R$styleable` is unclear and unusual. The usual Java form is `R.styleable.X` after importing `com.rey.material.R`, and a build probably will not resolve the `$` name reliably. So I'll import `R` itself and use `R.styleable.PopupWindow` and `R.styleable.PopupWindow_overlapAnchor`. The attribute lookup stays the same, and so do the false default and reading before `recycle()`.

Other sources in the project probably use the same `R$…` pattern, so I should search for it and fix them the same way. I also need to check that the `PopupWindow` styleable with `overlapAnchor` really is declared in the library's attrs. For a test, the class should compile, and inflating it with `overlapAnchor` set to true should give `overlapAnchor == true`. With the attribute left out, it should be false.